The recent-files grouping in RecentFileViewModel is hard to follow because its local variables have names that say nothing: `idIdx` holds the index of the `_data` path column, and the maps and lists that group files by minute and then by folder are called `m`, `tm`, `tmpList` and `ee`. Reviewers have to trace each one to see what it holds. Please give these locals names that say what they are, without changing how recent files are grouped, ordered or labelled. Similar naming cleanup is happening in other view models at the same time.

The query loop reads each cursor row, looks up the `_data` column and builds a `File` from the path. It stores that column index in `idIdx`, but the column holds a file path, not an id. The grouping step then buckets the files in two passes. A `LinkedHashMap` named `m` is keyed by a "yyyy-MM-dd HH:mm" string held in `lformatter`. Inside each minute, a `HashMap` named `tm` maps parent folder to a list named `tmpList`. Each folder entry, `ee`, is then split into images, videos, apks and others. Every resulting entity gets its time parsed back from the minute key and its folder path from `ee.getKey()`.

The code works, but the names hide the two-level structure. `m` versus `tm`, and `entry` versus `ee`, are easy to mix up. `lformatter` sounds like a formatter when it is really the formatted key. The outer loop also copies the iteration variable `t` into `element` for no reason. My plan is to rename, not restructure: `pathIndex`, `byMinute`, `minuteKey`, `byFolder`, `folderFiles` and `folderEntry`, and to iterate directly as `element` so the extra alias goes away. I could have pulled the minute grouping and folder grouping into helper methods. The body already suggests that split. But it would widen the change and make behaviour harder to check by eye, so I am keeping this step to naming only.

Every reference has to move with its declaration. `folderEntry.getKey()` appears in all four category branches, images, videos, apks and others, and each `setFolderPath` call needs updating. `byMinute` is used for the get, the put and the `entrySet` iteration. `byFolder` is used for the get, the put and its own `entrySet`. `folderFiles` covers the assignment, the redundant null check that continues, and the add. Nothing else changes: the `LinkedHashMap` for minutes, the `HashMap` for folders, the format strings and the try block all stay as they are.

One detail needs care. The message passed to `Intrinsics.checkNotNullExpressionValue` still reads "lformatter.format(Date(second))". It is only diagnostic text, so I leave the string alone and rename the variable around it. That keeps the change strictly about local names. The second `folderFiles == null` check can never be true right after the assignment. Removing it is a separate cleanup, so it keeps the same logic under its new name.

The other view models and helpers in the same cleanup get the same treatment. Examples are `obj` becoming `result`, `mApps` becoming `userApps`, `s` becoming `startTime`, and the misspelled TTAL cursor indices. None of those depend on names in this file, because these are all locals. There are no public signatures to update and no callers to check for this class.

A test should confirm the grouped output is identical for a fixed set of files. Files modified in the same clock minute and folder should land in one entity per category. Files in different minutes should appear newest minute first. Each entity's time should be the minute with seconds at :00. Its folder path should equal the parent directory. Files in a different folder within the same minute should form separate entities, and unknown file types should fall into the others group.